The Robolectric screen tests share one logged-in session, and the order tests' login only works for their own fixed phone number. A new seat-map test needs its own account without unpaid orders. Any test class should be able to log in as a given phone, replacing whatever account is already signed in.

Right now the @Before in OrderScreensTest logs in with MOBILE only when LoginManager reports no session, and then idles until isLogin is true. The LoginManager singleton outlives each test class. So if a previous class left someone signed in, a test that wants a different account quietly runs as the wrong user. The new SeatScreenTest needs its own account, 13900000016, because the seeded unpaid order would otherwise get in its way. Copying the login block there would bring the same flaw with it.

I'll move the logic into a package-visible static logInAs(mobile) and have the @Before call it with MOBILE. When a session exists, it compares getAccount().mobile with the requested phone. On a mismatch it calls logout(null) and then logs in again with password 123456 and idles until the login completes. A matching session is kept, so repeated tests stay fast. A test should show that classes run one after the other each end up with their own account.